The cached current-user accessor is being renamed from TokenUtils.getUser() to TokenUtils.getUserInfo(). The order list adapter still calls the old name, so it drifts from the rest of the app and breaks once the old name goes. It should read the cached user through the new accessor.

In OrderRecyclerAdapter, when an order carries a "target_user", the code compares the cached user's "ktv_uid" with the item's "ktv_uid". It fetches the cached user through TokenUtils.getUser(). A match means the current user bought the photo, so the row gets icon_order_img and a "您购买了…的照片" description. Otherwise the order counts as income. The same accessor is being moved to getUserInfo() across the app, including PhotoRecyclerAdapter and both account settings fragments. This call site has to move with them, or the build breaks when the old name is dropped. I rename the call and the comment that names it, and change nothing else.

Edge cases stay exactly as they are. If the cached user has no "ktv_uid", equals on null still throws, as the comment says. The comparison stays one-way equals. I still need to check that no other caller of getUser() remains in the project. A test should pin that a matching ktv_uid gives the purchase title "购买照片" and a non-matching one takes the income branch.